Some local variable names in the Backblaze client code are misleading or carry stray suffixes. The formatter in scopeForRegionAndService is called iso8601dateFormat2 but produces a plain yyyyMMdd date, and the browser fragment uses newDirb. The names should say what they hold, with no change in behaviour.

In scopeForRegionAndService I build a SimpleDateFormat with pattern "yyyyMMdd" and set its time zone to UTC. I format the current Date with it and join the result with region, service and "aws4_request" to make the credential scope. The local is named iso8601dateFormat2. That suggests a full ISO 8601 timestamp and hints at a first variant somewhere, but it is only a compact date stamp, so I'm renaming it dateFormatter. The pattern, the time zone and the format string stay exactly as they are.

The same cleanup applies in the remote file browser fragment, where newDirb becomes newDir with no change in logic. Both variables are function-local, so nothing else should need updating. If a test exists for the scope string, it should still check for a UTC yyyyMMdd date followed by region, service and "aws4_request", separated by slashes.